The HTTP/3 stream allocation code still depends on the old HttpLogger and QuicConfig types, while the rest of the QUIC path is moving to QuicOptions and the newer Logger. Two parallel ways of describing QUIC settings and logging make the code harder to maintain and let settings drift between where a request carries them and where a connection uses them. The stream allocator should take the same options type that requests expose and the same logger as the rest of the stack. Requests without QUIC options must still be rejected rather than falling back to another protocol.

Today Http3StreamAllocation is built with an HttpLogger and reads chain.request().quicConfig() as a QuicConfig. It then passes that object into findConnection, which builds or reuses an Http3RealConnection. The connection class is being switched to accept QuicOptions. It reads the idle timeout through idleTimeout() and peer verification through verifyPeer() instead of the old maxIdleTime and hostVerify fields. The allocator has to hand over the same type, so I retype the local in newStream and the findConnection parameter to QuicOptions. The early rejection when options is null keeps its place, because the comment there states that a request without QUIC options is refused rather than downgraded.

For logging I swap the field and constructor parameter from HttpLogger to com.heytap.log.Logger. The existing calls are logger.log(TAG, message, null), and I keep that call shape. I still need to confirm that Logger offers a matching overload. It is tempting to keep HttpLogger in the allocator and convert at the edge, but that would leave two logger types in one small class. Http3RealConnection still declares an HttpLogger parameter. Wherever the allocator passes its logger into that constructor needs a look: either the connection also moves to Logger, or an adapter is needed. The callers that construct Http3StreamAllocation, probably the QUIC interceptor or call factory, also have to pass a Logger now. That is one of the other files that has to change with this one.

Renaming the type does not by itself change connection reuse, but pooled connections were created with the old options type, so the equality used to match options during lookup deserves a check. A test should show four things. A request without QUIC options still fails in newStream. A request with options gets a connection whose idle timeout and peer verification come from idleTimeout() and verifyPeer(). Two requests with equal options share a pooled connection. releaseIfNoNewStreams deallocates a connection only when it is marked noNewStreams or passes isHealthy(false).